When the client reconnects, the read loop still blocked on the old socket fails once that socket is closed. It then sees the connection flag set by the new connection, tears down the fresh connection and tells the listener it disconnected. A reconnect should stay up. Only a real failure of the socket in use should disconnect and notify.

The read loop takes `socket.getInputStream()` straight from the field on each pass. When reading throws, it checks only `connected.get()` before calling `disconnect()` and `listener.disconnect()`. That check covers a deliberate `disconnect()`, because the flag is already false then. It does not cover a reconnect. The new `connect()` probably closes the old socket and sets `connected` back to true. So the old loop's exception finds the flag true, and it shuts down the new connection and reports a spurious disconnect.

I will capture the socket in a local `reading` at the start of each iteration and read from that local. In the catch block, I will act only if `connected` is true and `reading == socket`. Comparing against the field tells me whether the failure belongs to the socket currently in use. A flag alone cannot tell which connection it describes.

A test should reconnect while a read is blocked. It should check that the new connection stays up and the listener is not notified. It should also check that a genuine read failure on the current socket still disconnects and notifies once.